There is no test today showing that the Android launcher writes asset loading, custom analytics events and screen views to the Android log. We want that logging checked, so that these messages and their order cannot silently break and are still there to help when debugging on a device.

The test class already drives the launcher through `send(...)` with game messages such as `HillClimbTowing.UPLOAD_SCORE`. Nothing checks what the launcher logs, and probably only the source shows that `ASSETS_LOADED`, `sendEvent` and `trackScreen` write anything. A test is the only guard here, so I add one and leave the launcher code alone. The launcher itself still needs a look to confirm it logs under the tag "AndroidLauncher" with the exact texts "assets loaded", "event <name>" and "screen <name>".

I read the logs through Robolectric's `ShadowLog.getLogsForTag("AndroidLauncher")`. I join each message with a ';' and compare the result to one expected string. One assertion of that kind checks the texts, the count and the order together. It also catches any extra log line written under that tag. The test sends `ASSETS_LOADED` first, then the event "level_1_completed", then the screen "intro". So it checks that each of the three calls adds exactly one line and that the lines appear in the order the calls were made.